The delete-remote-control handler in DelegatingListener is harder to read than it needs to be. It sets visibility with the bare number 8 instead of the named constant. It casts the fragment's binding to FragmentMainBinding for no reason. It also keeps an unused reference to the scenes list and imports that nothing uses. We want the handler tidied so its intent is clear at a glance, with removing a remote behaving exactly as it does now.

When a remote is deleted, the handler removes the bean from the fragment's remoteControls and from SceneCache.remoteControls. It then works out the next position and either shows the neighbouring remote or, once the list is empty, clears currentRemote, resets the selected position to -1, shows nothing, hides remoteContainer and closes the drawer. Along the way it reads SceneCache.scenes into a local that is never used. It also passes the literal 8 to setVisibility, and the comment above has to explain that this means GONE. Both binding accesses are also wrapped in an explicit FragmentMainBinding cast.

I plan to call setVisibility(View.GONE), since View is already imported, and to drop the "(8)" from the comment. I will drop the dead scenes local and call getBinding() directly, with no cast. That last step only compiles if getBinding() on MainFragment is already typed as FragmentMainBinding, which I still need to check on the fragment's base class. If it is not, the cast stays. With both uses gone, the SceneBean and FragmentMainBinding imports can go too. Nothing else in this branch changes. That includes the position calculation whose result is unused when the list is empty, which I am not touching here. A quick test should still confirm two cases: deleting the last remote hides the container and closes the drawer, and deleting one of several selects the expected neighbour.